Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain them. The calls should use the named constants so the code reads clearly. Behaviour must not change.

In the school spinner listener, the branch that hides the class and section controls calls setVisibility(8) on sectionLabel, sectionSpinner and classSectionLayout. The other branch, which stores refType as "School", calls setVisibility(0) on the same views. The numbers equal View.GONE and View.VISIBLE, so the code works, but readers have to know the raw values. I'll replace the literals with View.GONE and View.VISIBLE. The null checks on sectionLabel and classSectionLayout stay as they are, and so does the existing comment about when the section spinner changes.

The same pattern shows up in the adapters, the OTP timer, the quiz fragments and the analytics activity. PrePostTestFragment also uses 4, which maps to View.INVISIBLE, so I'll sweep those files the same way. Files that don't yet import android.view.View need that import. This listener already uses the View type, so it probably has the import, but I'll confirm. Comparisons such as getVisibility() != 0 are out of scope for now. A test only needs to confirm behaviour is unchanged: picking each branch leaves the three views GONE or VISIBLE exactly as before.